DeviceCode.hashCode still depends on an unclearly named helper from an unrelated androidx.lifecycle package, so the formula cannot be read or checked in place. The hash should be written out in plain Java with the same results, so that equal device codes keep matching hashes and that import can go.

Right now hashCode folds the fields through f_2.a, apparently as (field.hashCode() + accumulator) * 31: first ticket, then userCode and verificationUriComplete, then expiresInSeconds, and finally pollIntervalSeconds added with no further multiply. The only thing tying this file to androidx.lifecycle is that one helper, so I expand it inline, keep the same nesting order and multipliers, and drop the import. The example in the comment (600*31 + 5 = 18605) should still hold. In some sibling classes, nullable fields such as prefix go through Objects.hashCode. Here I call userCode.hashCode() and verificationUriComplete.hashCode() directly, like ticket. That assumes those two fields are non-null, and I still need to confirm it against the constructor checks. If the helper happened to tolerate null, I must switch to Objects.hashCode to keep the behaviour.

A test should build a few DeviceCode instances and check that hashCode matches the hand-computed value of the old nested formula. It should also check that equal instances hash equally and that reordering userCode and verificationUriComplete changes the hash.